The first level's view keeps the screen tile limits in fields with different names from the ones the other level views use. The name also suggests a count of tiles, but the value is the index of the last usable column or row. Tests that read these values by reflection need a special case for the first level. Level one should use the same field names as the other levels, so all levels read alike and tests can ask every level for the limit in one way. Gameplay and layout must not change.

Today the first level's view holds two private ints, numValdosasX and numValdosasY, both set in onSizeChanged. Column 38 is the default for the column limit. Each loop then scans row 0 or column 0 of arrayValdosas and, at the first tile whose far edge passes w or h, stores that index minus one and stops. The view uses these values to size and place tierra, to put the ship at column limit/2 and row limit−3, to build the three HiloCaza_Tipo1 threads, and to start HiloMovDrch. They are not counts: the doc comment itself calls them the index of the last column and row that fit. So "num" misleads anyone who reads the code.

The test suite shows the real cost. One reflection-based check has to pick the field name by class: "numValdosasX" for VistaNivel1 and "valdosaLimite_x" for the other views it covers. VistaNivel5 already uses valdosaLimite_x and valdosaLimite_y and passes them to its hunter threads in the same positions. Level one is the odd one out, so I rename its fields to valdosaLimite_x and valdosaLimite_y.

I could instead rename the other levels to match level one, but that would spread the misleading "num" name and touch more files. The other choice is to leave the code alone and keep the test's conditional. That keeps the inconsistency and makes every new reflection test repeat the special case. Renaming the single odd class removes the problem where it starts.

This is a pure rename, so behaviour must stay the same. The default stays 38. The break-on-first-overflow logic and the i−1 result stay. The offsets stay as they are: limit+1 for the ground width, limit−4 for the ground row, limit−3 and limit/2 for the ship. The ship's old cell is still cleared before it moves, and the new cell is still linked to it afterwards. The threads get the values positionally, so the HiloCaza_Tipo1 and HiloMovDrch constructors need no change. The fields are private, so the compiler will flag any other use inside the class that I miss. I still want to search the class for leftover references in parts I am not editing.

The main risk sits outside the compiler's reach. The tests read the field by string name through reflection. A missed string does not fail the build; it fails only when the test runs. PantallaJuegoTest reads "numValdosasX" in the movement test near the left button check, and the resize test has the class-based ternary. Both must move to "valdosaLimite_x", and the ternary collapses to a single name. I will also search the other test and source files for the old strings. Renaming locals and parameters elsewhere, such as the hunter threads' collision helper or VistaNivel5's thread variables, is separate naming cleanup and does not depend on this.

The tests should pin down two things. First, after a fixed layout every level view, level one included, exposes valdosaLimite_x through the same lookup and holds the expected value. The existing resize check asserts 38, ship column 19, and a ground width equal to column 39's x position, now without the per-class branch. Second, the movement test should read the limit from level one under its new name and still see the ship stop there. That shows the renamed value still reaches HiloMovDrch.